The custom views read their XML attributes through an indirection class, AttrIds2, which re-exports R.styleable arrays and indices under unrelated names such as styleableKey or numInputRectViewBorderWidth. That makes it hard to see which attribute a view actually reads. SlideSwitch should read its attributes straight from the app's own styleable resources, with the same attributes and the same defaults.

Today SlideSwitch calls obtainStyledAttributes with AttrIds2.SlideSwitch and reads thumbColor, onColor, offColor, shape, mode and isOpen through AttrIds2 constants such as SlideSwitch_thumb_color and SlideSwitch_is_open. Each of these probably just aliases an R.styleable field, as the FilletButton, KeyValueView and EditTextLayout entries in AttrIds2 do. NumInputRectView and KeyValueView are moving to R.styleable directly, and the named alias block at the bottom of AttrIds2 is going away along with its R import. Once that block is gone, SlideSwitch's references would stop compiling. So I import cn.dradaria.care.R and use R.styleable.SlideSwitch with the ss_-prefixed entries: ss_thumb_color, ss_on_color, ss_off_color, ss_shape, ss_mode and ss_is_open.

I could keep a smaller alias class, but it adds nothing except another place to keep in sync. The fallback values (the current field values) and the recycle-then-initPaints order stay as they are. I still need to confirm that the attrs.xml declare-styleable for SlideSwitch really uses the ss_ prefix and that layouts use matching names, or attributes set there will silently be ignored. I also need to check whether anything else still uses the AttrIds2 SlideSwitch constants. A test should inflate a SlideSwitch from XML with each attribute set and confirm the colors, shape, mode and open state come through.